The dashboard has three problems. Pressing "Mute All Channels" can leave the rider's own mute state out of step with the rest of the group, because it simply flips each time. Join/leave notices can vanish early because an older message's clear timer wipes out a newer one. The screen also keeps its intercom receiver registered after it is destroyed. Mute-all should always cover the rider, each notice should stay up its full time, and the screen should clean up on exit.

Right now the mute-all click toggles selfMuted with a ternary, independent of allMuted. The two only agree if they already agreed before the press, so any earlier individual self-mute flips the rider the wrong way, and sendSelfMuteState then broadcasts it. Setting selfMuted from allMuted directly makes the rider follow the group action every time. The notification method creates a fresh Handler on every call and posts a 10000 ms clear. Each clear is independent, so an older one can blank a newer message well before its ten seconds are up.

I'll move the Handler into a single field on the main looper and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest clear is pending. That works here because this handler only carries these clears, but it is worth watching if anything else gets posted to it later. I'm also adding onDestroy to unregister intercomReceiver through broadcastManager; that call's odd name is unclear, so I need to confirm it is the unregister method. Tests should cover two quick notifications (the second stays a full 10 s) and mute-all after a solo self-mute.